The random helpers in our list utilities can hang or misbehave. Reshuffling a list whose elements are all the same keeps retrying forever, because it can never find a different order. The random selection helpers spin forever when asked for more distinct items than the source holds, for example when the list has duplicates or is too short. `pick` ignores the requested positions and hands back the original list whenever the positions list is at least as long as the source. Every helper should always return, and `pick` should always honour the positions it is given.

The shuffle routine compares the new order with the old one. If every element is still in its old place, it calls `shuffle(list)` again. That is fine while a different order exists. When every element is the same object, and also for a single-element or empty array, no different order exists, so it recurses until the stack is exhausted. I will guard the retry with a check that all entries are the same reference. I use reference comparison because the existing position check probably compares that way too, though I should confirm. With length 0 or 1 the check is trivially true, which covers those cases as well.

The three random-selection methods share one pattern. Each loops while `selectedItems` is short of the target, draws a random index and adds the item only if `contains` says it is new. If the source has fewer distinct elements than requested, the loop never ends. The version that pre-seeds `includedItems` can also stall if those items overlap oddly with the list. Rather than adding an attempt counter, I will shuffle a copy of the source with the same `Random` and walk it, stopping once the target is reached. This ends after at most one pass. It keeps a uniform random choice, does not change the caller's list, and keeps the `contains` dedup. The trade-off is that callers may now get fewer items than asked for when there are not enough distinct ones. That beats hanging, but callers that assume an exact size probably need a look. The file needs `Collections` imported if it isn't already.

`pick` only builds a new list when `list.size() > positions.size()`; otherwise it returns `list` itself, ignoring the positions and aliasing the input. I will always build a fresh list from the positions. Out-of-range positions will now throw where before they could be skipped silently, which seems right.

Tests should pin down several behaviours. Shuffling an all-identical array, and a one-element array, must return. Selection must finish and return only distinct items when the request exceeds the distinct count, and exactly the requested number otherwise. `pick` must return the positioned elements even when there are as many or more positions than elements, and it must not return the original list instance.